When reading the controller clocks fails, the controller time check crashes instead of telling the user anything. It should carry on and treat an unreadable clock as out of sync, so the user is still warned. Separately, confirming the redistribute-volumes prompt currently does nothing; confirming it should actually start the volume redistribution. The same fixes are wanted in each copy of this controller menu handler.

In the time check, the call that fills controllerTime sits in a try block. The catch ends by printing a stack trace, and then the code goes straight on to call getControllerATime and getControllerBTime. If the fetch threw, controllerTime is probably still null, so this throws a NullPointerException and the user gets no message. I could return early from the catch, but the user would then learn nothing about the clocks. Instead I set both second counts to 0 in the catch, read them only when controllerTime is non-null, and put controllerTime == null first in the mismatch condition. That way the existing "times too far apart" branch runs and the user is offered the chance to fix the clock. Zero already means "unknown" in the date-string formatting and in the existing != 0 checks, so the strings stay consistent.

The window-closed handler has no branch for a MessageBox closing while the current task is TASK_REDISTRIBUTE_VOLUMES. I add one that calls redistributeVolumes when getResponse() is 14. The meaning of 14 is unclear to me; probably it is the confirm button, and I still need to check that. The sibling handlers need the same two edits. Tests should cover a failed time fetch (no exception, warning shown), the confirm path (redistribution runs), and any other response (nothing happens).